Several identifiers in the torch app are cryptic or unclear. In the main activity, the vibrator field is a single letter, `v`. The consent dialog's flag is `usuarioSegs`, a Spanish fragment that says nothing about what the flag does. Related classes have the same problem, with `arg0`, `s`, `txtr`, `layoutParams1`/`layoutParams2` and `url_id`. Rename these so each name says what it holds, to make the code easier to read and maintain. Behavior must not change, and the tests must still compile against the renamed public fields.

In MainActivity, the package-visible field `v` holds the system Vibrator. It is fetched from VIBRATOR_SERVICE in setup and used to play `pattern` in two places: when the torch is switched off, and in the other toggle branch. In each case the call only happens when `vibration` is true. `showConsentDialog(boolean usuarioSegs)` adds the close button as a negative button only when the flag is true. Without that button the dialog cannot be cancelled, so the user has to choose one of the two consent buttons. The flag therefore marks a revisit or reset of consent, and `reset` describes that better than the current name.

The plan is a pure rename: `v` becomes `vibrator` and `usuarioSegs` becomes `reset`. I am not changing visibility or adding accessors, because the tests reach `activity.v` directly through `shadowOf`. Keeping the field package-visible means only MainScreenTest and TorchTest need their references updated. Because `v` is a field, I also need to check for any other usages of it, and for callers that might break. The parameter rename affects no callers.

I am applying the same naming pass elsewhere. In BatteryReceiver, `arg0` becomes `context`. In the two `onFailedToUpdateConsentInfo` overrides, `s` becomes `reason`. In Torch, `txtr` becomes `previewTexture`. In the privacy dialog, `layoutParams1`/`layoutParams2` become `linkParams`/`okParams` and `url_id` becomes `providerLink`. The existing tests are the right check here: after the rename they should pass unchanged, with no vibration pattern when vibration is off and `pattern` recorded when it is on.